The app keeps its own text-copy helper, TxtUtil, in the app's utill package. The shared common module already offers a clipboard copy, so the two implementations are duplicates that can drift apart. The invite-friend screen and the other screens that copy codes, invite links and tracking numbers should all use the common module's copy. Users should see no change in behaviour.

On the invite-friend screen, the type-based share branch currently copies `direct_url` or `px_url` through `TxtUtil.copy(mActivity, …)`. The two code taps copy `UserInfoData.getInstance().code` and `pX_code` the same way. The same static helper is called from the register-password screen, the order list adapter, the order detail screen and MineFragment. I want one clipboard path, so I import `com.project.common.ext.copy` in place of `TxtUtil` and keep each call's arguments as they are.

I'm not wrapping `copy` in a new local helper, because that would just recreate the duplicate. The null-url case stays as it is: `null + ""` still gives "null", and the call sites still pass an already-built string. Before deleting `TxtUtil`, I still need to check three things. First, that nothing else references it. Second, that the common `copy` accepts the same (context/activity, string) arguments; this is probably a top-level extension in CommExt. Third, whether it shows the same toast. The order screens also move `TimeUtil` to `com.project.common.utlis`. A test should check that each tap puts the exact expected string on the clipboard.